On the change-phone-number screen, requesting a verification code starts a resend countdown, but the countdown disables and relabels the submit button instead of the code-request control. The user cannot submit the new number and code until the countdown ends. The request control should be the one that counts down and is then re-enabled.

Right now the countdown setup calls binding.submitButton.setEnabled(false), and ResendTimer writes "Ns 重发" into submitButton on every tick. In onFinish it re-enables the submit button, sets its text to "重发" and makes it clickable. That is backwards. Submitting the new number is locked for the whole countdown and picks up the resend label, while the code-request action_text stays live and can be tapped again. The comment above the setup even says the timer targets submitButton "not the code-request action_text", which is the wrong way round.

The fix is to point all five calls at binding.label, which is probably the binding field for action_text, and to correct the comment. Changing only the disable call would leave the text updates on the wrong view. A test should request a code, check that action_text ends with "s 重发" and is disabled, advance the looper 60 seconds, check that it is enabled again, and then confirm that submitting a wrong code still reaches the "验证码错误" toast.